The automatic redeem dialog in the wallet keeps a reference to the FragmentActivity it was created with after that activity is destroyed. This leaks the activity. The dialog's no-title style is also applied too late to take effect reliably. The activity reference should be dropped once its activity is destroyed, and the dialog should reliably show the intended no-title dialog style.

The companion's `create(activity)` stores the activity in a static `activity` field. Nothing ever clears that field, so a destroyed activity stays reachable for as long as the class is loaded. I want to clear it when that activity is destroyed. `ViewHelper.onDestroy(activity) { ... }` probably registers a lifecycle callback for that, though I still need to check its exact behaviour. The callback must null the field only if it still points to the same instance (`===`). Otherwise a later `create` with a new activity could have its reference wiped by the old activity's destroy event. Repeated `create` calls on the same activity may register more than one callback. That is harmless, since each one is guarded.

Separately, `setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle)` currently runs inside `onCreateView`. The dialog is created before `onCreateView`, and the code immediately dereferences `dialog!!` there, so the style is set too late. DialogFragment reads the style when it builds the dialog, so I'll move `setStyle` into `onCreate`. Tests should check two things: the static field is null after the creating activity is destroyed, and it survives the destruction of a different activity. They should also confirm the shown dialog uses the no-title theme.